The subscription screen does not build against the current subscription view model. It still uses older names for the prices, the selected plan, the pending product, and the subscribe, select-plan, clear-after-purchase and purchases-updated actions. It also reads an annual-savings field from the plan prices and treats the plan choice as a sync state. The screen should work with what the view model exposes today: show the prices and the discount, highlight whichever plan is chosen, start buying the chosen product, and refresh after a successful purchase. Until then the paywall cannot ship.

Right now SubscriptionActivity observes viewModel.planPrices, viewModel.syncState and viewModel.pendingProduct. It calls subscribe(), selectPlan(), clearPurchaseState() and onPurchasesUpdated(purchases), and fills the savings label from planPrices.annualSavings. The view model has moved on. It exposes prices and messages as LiveData of Event, and it has emitSelectionMessage(), which posts the product_annual or product_monthly string depending on the chosen plan. It also has refresh(), which forwards to the use case. So the activity is calling members that no longer exist.

The selection handler is the messiest part. It switches on SyncState.Idle and SyncState.Syncing and uses them as "annual" and "monthly", which only makes sense because of a comment. The view model already tracks its choice as a subscribeSelected of type SubscribeSelection, so I'll add that as a small sealed class with Annual and Monthly objects. onSelectionChanged then takes Event<SubscribeSelection>, and each branch names the plan it highlights. The highlight behaviour itself stays the same: the chosen row gets the selected_plan drawable and the other row goes white, so exactly one looks selected. I could keep SyncState and remap it, but a sync status is the wrong type for a plan choice, and the view model has already moved away from it.

The rest is mostly a rename. planPrices becomes prices, syncState becomes selection, pendingProduct becomes messages, subscribe() becomes emitSelectionMessage(), and selectPlan() becomes toggleSelection(). After a purchase, restartAfterPurchase calls refresh() instead of clearPurchaseState(). The savings label reads planPrices.discount. I still need to check that PlanPrices really has a discount field, and that the view model has selection, toggleSelection() and onSkusLoaded(). I'm inferring those names from how I expect the view model to look, so they need a look before I rely on them. onPurchasesUpdated forwarding to onSkusLoaded is an odd pairing, since it passes purchases into something named for SKUs. I'll confirm that onSkusLoaded is meant to take the purchase list.

onPendingProduct now receives the product id rather than a human-readable message. Whatever it does with that string should treat it as the id to buy. emitSelectionMessage throws if no plan has been chosen, since subscribeSelected is lateinit. So the view model probably needs to set an initial selection before the subscribe button can be tapped. The button only becomes visible once prices arrive, which helps, but I still want to confirm that a default selection is in place by then. BillingState's InitBillint is also being corrected to InitBilling, so any `when` in onBillingState has to use the new name.

A test should pin down several things. Once prices arrive, the price and discount labels are filled in. Toggling the selection flips which row carries the selected_plan background. Tapping subscribe with the annual or monthly plan selected emits the matching product id string. A successful purchase calls refresh() and shows the success toast.